The case search adapter keeps the split search keywords in a public field named keywords2. The name says nothing about what the array holds and suggests a second copy of some other keywords list, which confuses anyone reading the highlighting logic or the doc comments that mention it. The field should carry a name that says plainly it holds the individual search terms, with its comments updated to match. Behaviour must not change: same splitting, same highlighting decision, same handling of empty keywords.

Today the adapter fills keywords2 in two places. The constructor that takes searchText splits it on a single space and copies the pieces into a new array of the same length, and setCasesWithKeywords does the same with its keywords argument when MyUtil.isNotEmpty passes. The field's declaration initialises it to an empty array, and its doc comment explains why that initialiser does not wipe out the constructor's work. In the view-binding code, a non-null, non-empty keywords2 and a non-empty result from getHighLightTitle decide whether the highlight HTML is used or the plain title and content are shown instead.

The trouble is just the name: the suffix gives no hint of the role, and two doc comments repeat it. I am renaming it to searchTerms everywhere in this class: the declaration, both assignment sites with their copy loops, the check in the binding code, and the two comments that mention it by name. I am not touching the splitting logic, the copy loops, the initialiser, or how setCasesWithKeywords treats empty input. Folding in a behavioural fix would make a pure rename harder to review and could change what users see.

Because the field is public, the main risk lies outside this class. Any subclass or caller reading or writing keywords2 would stop compiling, so I still need to search the project for other references before I finish. A compile error at least makes any such use easy to find. Existing tests that rely on highlighting should pass unchanged. If I add a test, it should check that building the adapter with a multi-word searchText yields searchTerms holding each word in order, that views use highlighted HTML only when searchTerms is non-empty, and that a no-text construction leaves searchTerms empty.